Device types are compared as bare numbers (1, 3, and so on) in the bind and unbind code. That makes the intent hard to read and easy to get wrong. These checks should use named device-type values, as the rest of the device code is moving to do, with no change in behaviour.

In DeviceHttp the bind success path resets the "LYYS_BIND_FIAST" preference to 0 only when device_type is 1. The unbind path swaps the address it disconnects for temp_mac when the entity's type is 3. Both checks use literal integers. Their meaning shows up only through nearby comments and the adapter's comment listing the type mapping: 1 is the toothbrush, 3 is the vision device. The popup, BluetoothManager, the adapter and DeviceUploadData are switching to the shared names in DeviceConstants. DEVICE_LYYS is 1 and DEVICE_SLB is 3. So here I replace 1 with DEVICE_LYYS and 3 with DEVICE_SLB, and add the DeviceConstants import if this file doesn't already have it.

This is a pure rename, so behaviour must not change. That holds only if the constants really equal 1 and 3, and I need to check that in DeviceConstants. A test should pin it down. Binding type 1 still clears the preference and other types leave it alone. Unbinding type 3 still disconnects temp_mac, and both addresses are still cleared before saving.